The phone/email verification screen no longer builds. The generated view binding for its layout now exposes different names for the proceed button, the error label and the email input container, so the email text watcher refers to fields that no longer exist. The watcher should work against the current layout and keep its existing behaviour for valid and invalid email input.

Right now afterTextChanged in the email watcher runs the text through SPUtils.isValidEmail. A null Editable becomes the string "null" and gets the same check. A valid address enables fragment.binding.processedBtn, turns its gradient on, hides errorText and gives emailInputContainer the normal rounded stroke. An invalid one disables the button, turns the gradient off, shows the error and draws the container border in #EF5350. The logic is fine. The problem is that the binding for PhoneFragment's layout no longer has processedBtn, errorText or emailInputContainer. The view ids were probably changed in the XML, and the fragment, MinLengthTextWatcher, the resend dialog binding and TestIDFragment hit the same mismatch.

I'll point the references at the names the binding now generates: buttonNext, textViewError and linearLayout15. Changing the XML ids back would undo a layout change that the fragment and MinLengthTextWatcher already depend on, so following the layout is the consistent fix. I'm not sure why the container is called linearLayout15, but it has to match. Everything else stays the same: the gradient calls, the null corner radius here (MinLengthTextWatcher passes 10f in its valid branch), and the red colour. A test should check that typing a valid email enables the button and hides the error, and that an invalid or empty value disables it, shows the error and sets the red border.